The check-in detail screen still depends on the old commons helpers for object equality and for closing API clients. Other screens use the same helpers but call them by different names, such as equals in some places and isEqual in others. We want this screen moved onto the project's shared comparison and IO helpers, using one name for null-safe equality everywhere. Behaviour must not change: the uploader's "item not uploaded" recovery, the own-check-in detection, the reply-button rule and client cleanup all have to work as they do now.

This activity imports CloseUtils from jp.co.oblato.android.commons.io and ObjectUtils from jp.co.oblato.android.commons.lang. ObjectUtils.equals is used in four places. The first is in onCreate, where it matches the intent action against the QueuedUploaderService "handleItemNotUploaded" action. The second and third set isMyself, once from checkin.user and the person returned by myselfHelper.getPerson(), and once from the author during initialisation. The fourth is in the adapter, where it hides the reply button on the viewer's own comments. CloseUtils.close runs in three finally blocks to release the API client after a request.

The problem is that the same null-safe comparison goes by several names across the code base. Here it is equals, and the diary compose code uses isEqual. The rest of the project is moving to app.compare.ObjectUtils.equalsNullSafe and fileutil.IoUtils, so this screen has to follow. I will swap the two imports and rename the calls, and leave AsyncTaskUtils from commons.task and SequenceOrder alone, because they are not part of this move. I could write Objects.equals inline or compare strings by hand. I won't, because that would split the convention again, and the other callers are converging on equalsNullSafe.

Null handling is what matters most. intent.getAction() can be null when the activity is opened by an explicit intent, and checkin.user or the current person can also be null. equalsNullSafe therefore has to behave like the old equals: two nulls are equal, and null against non-null is false without throwing. I still need to look at its implementation to confirm this. The comment-adapter branch already guards me == null and you == null before it compares, so its result stays the same either way. For closing, these three sites used plain close, not closeQuietly. I should check that IoUtils.close accepts a null client and handles exceptions the way CloseUtils.close did, because client may not have been assigned if an exception happened early. The diary compose code moves to IoUtils.closeQuietly in its own finally blocks, so I must not mix up the two variants here.

Other screens are being moved in the same pass, including the notification preference, news detail, community view and diary compose. If I migrate only this file and some caller is left behind, the build may still pass while two ObjectUtils classes sit side by side. A search for leftover imports of the old packages is worthwhile.

Tests should pin the following down. Launching with the uploader's not-uploaded action restores the comment text and reply target. Launching with a null action takes the normal path. isMyself is true only when the check-in user equals the current person, and false when either one is null. The reply button is GONE for the viewer's own comments and when either person is unknown, and VISIBLE otherwise. The client is closed in each request path, including when the request throws.